The keep-mark tests build the answer card with a bare literal 3 as the "flag" extra. That number is meant to mean "diagnostic test in keep-mark mode", but nothing in the test says so. If the app's value for that mode ever changes, the test quietly drives a different flow. The test should refer to the app's own named value for this mode, so it stays tied to the real code path.

In KeepMarkTest the answer card is launched twice with an Intent whose "flag" extra is the literal 3. The first launch submits the paper and expects "提交成功，等待判卷中...". The second resubmits the same paper and expects "提交失败，请返回重试". AnswerCardActivity branches on that flag. KeepMarkCourseListActivity already exposes a constant for the diagnostic keep-mark case, FALGTEST_OF_DIAG_KEEPMARK, and it is probably what the real screen puts into the Intent. The name is misspelled, but it is the public name the app uses, so I reference it as is rather than renaming it in this change. I should confirm that it equals 3, so the test's behaviour does not shift.

Both launches need the same replacement so the success and refusal paths run in the same mode. The assertions, the map setup and the timing advances stay as they are. What the test pins down is unchanged: a submit in this mode reaches SubmitStateActivity with the success text, and a repeat submit shows the failure text. The only difference is that the mode now comes from the app's own value rather than a magic number. I only need to check that the constant is accessible from the test package.